The call module's message handler and logger are Kotlin classes that hide their constructor and expose a companion `INSTANCE` plus getter functions such as `getTag()`, `getUserTopicSubscribed()` and `getPendingCall()`. That boilerplate spreads to every caller as `.INSTANCE` and getter calls, which is noisy and unidiomatic. Both should become plain Kotlin singletons, used directly by name. Their behaviour must stay the same, and the subscribe callback and the tests must move to the simpler access.

Today `CenterControlMessageHandler` has a private constructor and a companion object. The companion holds a `@JvmField INSTANCE`, the `TAG` and topic constants, the `userTopicSubscribed` AtomicBoolean and a volatile `pendingCall`, and it exposes the private state through hand-written getter functions. `L` follows the same pattern. All the state already lives in the companion, so there is only ever one of each. Turning both into `object` declarations matches how they are really used and drops the `INSTANCE` indirection. I considered keeping the class and only trimming the getters, but that leaves the companion/instance split for no gain.

Once the getters are gone, the subscribe callback in `CenterControlMessageHandlerSubscribeUserTopic1` needs to read the members directly. That means `TAG` and `userTopicSubscribed` become public. `pendingCall` gets a private setter, so outside code can read it but only the handler can write it. The `@Volatile` annotation stays on it, because the callback reads it from another thread. The compareAndSet on `userTopicSubscribed` still means the pending answer is resent only on the first successful subscription. Every `L.INSTANCE.error` or `L.INSTANCE.info` call becomes `L.error` or `L.info`, both in the handler and in the callback. Java callers, if any exist, would now need `CenterControlMessageHandler.INSTANCE` rather than the companion getters, so that still needs a check. The test should pin down that an offline answer sends nothing and does not set `userTopicSubscribed`. Once the connection is back online, answers should go out in order, the "second" and "third" callIds, with the flag set.